The click listeners in the fragment package cast `fragment.getActivity()` to `Context` before handing it to `EasyTracker.getInstance`. The cast adds nothing, and it forces an extra `android.content.Context` import in each file. The tracking calls should read cleanly, and the events they send should stay exactly as they are.

In `EscapeAddWhiteListener.onClick` and its sibling listeners, the Google Analytics call is `EasyTracker.getInstance((Context) fragment.getActivity())`. `getActivity()` returns an Activity, and an Activity is already a `Context`, so the explicit upcast is redundant. It probably only exists because someone wrote it out of caution. That cast is also the only reason these files import `android.content.Context`.

I'll drop the cast and pass `fragment.getActivity()` directly, then remove the now-unused import. I'll do the same in every listener with the same pattern: the escape-traffic buttons and item click, the notification-details buttons, and the monitor-module click listeners. If `getActivity()` returns null, the behaviour doesn't change, because a cast of null is still null. The category, action, "PkgName:" label and the `Analytics.onEventWithParams` call all stay untouched. There's no behaviour to test beyond the code compiling and the same events being sent on click. It's worth checking that no other code in these files still uses `Context` before I delete the import.